The video detail screen still depends on helper classes that the rest of the app is retiring. These cover app-wide access, praise caching, count formatting, dp conversion, network checks and image scroll handling. It also calls two RecyclerView methods through unclear single-letter names. Similar screens are moving to the shared equivalents, so this screen should move too, with no change in behaviour. Play counts should still rise and broadcast, praise state should still show and persist, the first item should keep its left inset, and the offline check should still block praising.

Right now this fragment reaches app-wide services through AppContext.getInstance() for the cache manager, the event manager and the business manager. It reads praise state from AppCache and formats counts with CharFilter.formatCount. It converts dp with DisplayUtils.dip2px and checks connectivity with NetworkMonitor. It takes its scroll listener from ImageLoader.getScrollListener(). Two calls on RecyclerView go through methods named a and i. Where those names come from is unclear. From how they are used, a adds a scroll listener and i returns the adapter position of a child view. The neighbouring screens are being moved off the same old helpers, so this file has to follow or it drifts from them.

Most of the work is a one-for-one swap. AppContext becomes AppManager at every call site. That covers the ad lookup for slot 18, the three ACTION_VIDEO_PLAY_COUNT_CHANGED broadcasts, the ACTION_VIDEO_LIST_COMMENT broadcast and addPlayCount. CharFilter.formatCount becomes CountFormatter.formatCount in both places the play count text is set. DisplayUtils.dip2px becomes ScreenUtil.dpToPx for the 4dp inset in getItemOffsets. The connectivity check in the praise path moves to NetworkUtils.getInstance().isConnected(). I still need to confirm that the utils-package NetworkUtils offers that singleton form. The SubscribeChangeEvent import moves to the event package, matching the other screens. The ActionSheetDialog confirm hook is now setOnConfirmListener, so the unsubscribe dialog must use that name.

For the RecyclerView calls, I use the documented names rather than keeping a and i. addOnScrollListener keeps the existing listener list intact. getChildAdapterPosition keeps the "position == 0 gets the inset" rule tied to adapter position. The scroll listener becomes a fresh ScrollPauseListener per fragment, replacing the instance fetched from ImageLoader. It probably pauses image loading during flings, as the old one likely did. I should check that it needs no arguments.

Praise is the one place where more than a name changes. On TYPE_PRAISE the id goes into PraiseCache.praiseIds and is persisted through getCacheManager().getPrefs().addVideoPraise instead of getPraiseStore().savePraise. That only works if PraiseCache.isPraised reads the same praiseIds set. It also needs the prefs entry to be what loads praiseIds again at next launch. Otherwise a praised video shows as unpraised after a restart, or a second tap slips through. The guard in praiseVideo has to keep its order: disabled, then already praised, then pending animation, then offline. praiseAnimation still clears after the success path.

Some things need a look rather than an edit. The mAppContext field used for getBusinessManager and getCacheManager probably should now be typed as AppManager; that belongs in BaseFragment, not here. AdViewFactory, VideoListAdapter and the ad holders keep their current packages in this file. Other screens import some of those from different packages, so I should make sure the imports here still resolve.

A test should check the behaviour around the swaps. Auto-play and the full play path each raise browseCount by exactly one and broadcast the new value with the video id. The manual play-count path sets the text through the format string. Tapping praise when connected and not yet praised ends with the praised drawable, and the id persists for the next check. Tapping while offline shows the no-network toast. The first comment-list item gets a 4dp left offset and the others keep the defaults.